CardActionBinding, which binds the six views of a card action layout, currently implements an interface named t0.a_2 and finds its child views through t0.b_2.a. Both names are unclear, and they tie the class to helpers outside the standard view binding library. The binding should conform to the standard androidx view binding contract and use its child lookup. It should also stay consistent with the other layout bindings getting the same treatment. What it binds, the lookup order, which missing view is reported, and the plain-View root must all stay as they are.

Today bind looks up each child with t0.b_2.a(rootView, id). It sets id just before each lookup, and each lookup sits inside a chain of null checks in a fixed order: action button, container, icon, title text, subtitle text, divider. When a lookup returns null, id still holds the id that failed, so the error names the first missing view in that order. The root is stored as a plain View with no cast, so any root type is accepted. The divider is typed as View, so it is not cast.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. The other bindings, including PetDetailBinding, ProductDetailBinding and ActionCardBinding3, move the same way. One choice would be to wrap or alias t0.b_2 so this file barely changes. I would rather reference the library directly, so the contract is the standard one and the unclear names leave this class. The nesting, the id reassignment order and the existing casts all stay exactly as they are. Only the call target and the implemented interface change, so reporting of the first missing view is unaffected.

ActionCardBinding3 renames its root accessor from b() to getRoot() to satisfy ViewBinding. This class's root accessor needs the same check. Callers that hold these bindings as t0.a_2 or call b() also still need a look.

A test should check that binding a full layout returns the same root view it was given, even when that root is not a ConstraintLayout, and that a divider of any view class is accepted. It should also remove several views and confirm that the reported id is the earliest one in the lookup order.